Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 31 or 21. Readers have to remember which release each number means. These checks should use the named platform version constants so the intent is clear at a glance. Behaviour must stay the same.

In HomeActivity's configuration-change handling, the branch that clears the stored CHANGE_APP_COLOR flag and decides whether to recreate runs only when SDK_INT is at least 28 and that flag is set. The 28 means Android P. I will swap it for Build.VERSION_CODES.P. The constant is a compile-time int with the same value, so the condition and the behaviour do not change. This applies only to the version comparison, not to the configuration-service calls around it.

The same cleanup goes through the other places that use literals. M replaces 23 in LoginActivity and RegistrationPermissionFragmentUI. TIRAMISU replaces 33 in BaseScreen. S replaces 31 in ConversationManager. LOLLIPOP replaces 21 in the tint helpers, where the exact-equality check stays an equality check. Each comparison operator has to be kept as it is. No new test is needed. The build succeeding, with the existing behaviour unchanged on devices across those API levels, is enough.